In ChatReplyHolder, the helper that fills in a reply bubble, initBaseViewData, is called for both received and sent messages. Its parameters are still named as if it only ever handled the receive side, for example tv_receive_replyNick and tv_send_txt. A comment has to warn readers that the names are wrong. The quoted-image parameter also carries a "tv_" prefix even though it is an ImageView. This makes the method harder to read and easier to misuse. The parameter names should be neutral and accurate for either side, so the comment can go, with no change in behaviour.

Right now initBaseViewData takes eight views. Every caller passes one side's complete set, either receive or send. The parameters have receive-flavoured names, plus one oddly named tv_send_txt. A Javadoc comment exists only to explain that the names lie. The method sets the "回复:%s" nickname line from the replyNick attribute, with a fallback to the app name. It then switches on replyType. For "1" it shows quoted text. For "2" or "3" it shows an image, sized from the imageWidth and imageHeight attributes with a "100" default. For "4" it shows the unsupported-type notice. Any other value hides all three quoted views. Finally it parses the message body into the main text view.

The real problem is naming. A reader of the send path sees receive names and has to trust the comment. The image parameter is typed ImageView but called tv_receive_replyImg, which suggests a TextView. Nothing here changes behaviour, so the fix is a pure rename. The new names drop the direction: tv_replyNick, tv_replyTxt, iv_replyImg, v_fileRoot, iv_replyFileTag, tv_replyFileName, tv_replyFileLength and tv_txt. The image one gets the iv_ prefix its type deserves. Once the names are honest, the explanatory Javadoc is redundant and can go.

I could instead split the method into receive and send variants, or bundle the views into a holder object per side. Both would be heavier. Duplicating the method would double the replyType branching, which is the part most likely to drift. A small view-bundle class would be cleaner long term, but it means touching the callers and inventing a new type for what is really a naming complaint. The parameter rename keeps every call site untouched, because Java binds arguments by position.

The rename has to cover every use inside the body. That includes the initImage call, which now receives iv_replyImg. It also includes the final setText on the message body, now tv_txt. iv_replyFileTag, tv_replyFileName and tv_replyFileLength are renamed as well. The other comments stay as they are, since they describe behaviour rather than names. Those cover the replyType meanings, the emoji size of 20, the "100" defaults and the cast to LKIMTxtBody with a null message shown as "". The Chinese comments and strings stay unchanged too. The same cleanup spirit applies to nearby holders with garbled local names. In ChatHtmlHolder and ChatImageHolder, mixwidth/mixheight and reoteTrue inside initImage become maxWidth/maxHeight and imageUrl. Other unclear locals elsewhere in the project are cleaned up the same way. I'll keep each of those a straight rename too.

Edge cases are about making sure nothing shifts. The cast of getLkIMBody to LKIMTxtBody, the null-message guard and the default attribute values must all remain byte-for-byte the same in behaviour. This file's initImage sits outside this method's parameter list. Callers of initBaseViewData need no edits, but it's still worth a compile to catch any missed occurrence of an old name in the body.

A test should pin down that both directions still render identically. For each replyType value, "1", "2", "3", "4" and an unknown value such as "0", check the visibility of the quoted text, image and file root. Check the nickname line with and without the replyNick attribute, and the main text when the body message is null. Running it through both the send and receive bindings confirms the shared helper works for either set of views.